The measurement form field calls string helpers through an opaque class, `d_2`, with one-letter methods like `b`. Nobody reading it can tell what the checks do. Related form fields and validators have the same problem. The emptiness checks should read as the standard Commons Lang string utilities, with the same behaviour, so the field logic is clear and easy to maintain.

MeasurementField imports `org.apache.a.a.d_2` and calls `d_2.b(...)` in two places. One is the validation setup, where it decides whether to add the unit validator (based on the value EditText's text) and the min validator (based on the selected unit key). The other is `getProperty`, where it decides whether to build a MeasurementProperty and whether to parse the value as a Double. In every use, `b` on a CharSequence acts as a non-empty test, so I'll map it to `StringUtils.isNotEmpty`. In MoneyField, `d_2.a` plays the matching emptiness role, so I'll map it to `StringUtils.isEmpty`. That elsewhere `d_2.b` also appears with a String return (becoming `trimToNull`) shows that `b` is overloaded. I need to match each call site by argument and return type, not rename mechanically.

Semantics must not change. `isNotEmpty` treats null as empty and does not trim. `getProperty` trims the value before the check, so a whitespace-only value still yields null rather than reaching `Double.valueOf`. The existing CharSequence casts can stay. A test should check that an empty value with a null unit returns null, a value-only input parses the Double, and a unit-only input produces a property with a null value. The sibling fields (Size, Integer, Money) and the validators get the same swap.